The home page list misbehaves on refresh. When the banner request returns nothing, a refresh leaves the old entries and adds the new ones again, so content repeats. When the banner does return, it wipes whatever arrived before it. The "change a batch" course button can run past the last page and never come back to page 1. The screen can also crash if it is hidden before its tabs are built, if a tab is tapped with no parent fragment, or if the college data has no job entries. Each refresh should show a single clean list in a stable order.

Right now refresh() resets mPage to 1 and fires the banner, job college and college name requests, but it never clears homePageList. The only clearing happens inside getBannerSuccess, and only for a non-empty banner. That causes two faults. With a null or empty banner nothing is cleared, so every refresh appends a second copy of the course and ad entries. With a non-empty banner, the requests are independent, so if the banner answer comes back after the others, initList() throws away entries that were already built. The list's content depends on which response wins the race.

The fix is to clear the list in one place, at the start of refresh(), before any request goes out. getBannerSuccess then only has to put its entries in the right spot. It inserts the banner at position 0 and initIndex inserts the index entry at position 1. That way both lead the list whether they arrive first or last. The insert at 1 is valid because the banner has just been added at 0, so the list has at least one element. I prefer this to sequencing the requests one after another. That would slow the page down, and it would still leave the empty-banner case without any clearing.

initViewsAndEvents builds a fresh homePageList, but adapter survives from the earlier view. It probably stays bound to the old list, and initData probably reuses it rather than making a new one. I set adapter back to null there so a recreated view gets an adapter over its own list. I still need to check that initData creates the adapter when it is null.

The onFresh paging increments mPage, requests that page, and only then wraps when mPage == lastPage. If lastPage is 1, or smaller than the current page, the equality never holds, so mPage keeps climbing and requests pages that do not exist. I will do the check before incrementing and use mPage >= lastPage. For lastPage 3 starting from page 1 the requests are still 2, 3, then 1 again, so the documented cycle holds. For lastPage 1 every tap asks for page 1, and a lastPage of 0 no longer loops forever.

Three crashes come from things that do not exist yet. The first is onHiddenChanged. It touches tv1, tv2, line1 and line2, which are created only in setreclerView, so I return early when tv1 is null. The second is the ll_home and ll_business click handlers, which call home3Fragment.changeFragment without checking it, so I guard both for null. The third is getListSuccess, which reads jobCollegeBean.getJob().get(0). That throws when the job list is null or empty, so the cover is added only when a first job entry exists and has a picture. I will also update the comments on refresh, onFresh, getListSuccess and getBannerSuccess so they describe the new behavior.

A test should cover several cases. Refreshing twice with an empty banner should leave one copy of each entry. A banner that arrives after the course list should still end up with the banner at position 0 and the index entry at 1. A null banner should leave the list without either. Paging should wrap with lastPage set to 3, never request past page 1 when lastPage is 1, and give the same sequence when lastPage is 0. onHiddenChanged called before setreclerView, a tab tap with no home3Fragment, and a college bean with an empty job list should all pass without a crash.